The Robolectric tests cover only the basic launch and login paths. Several behaviours are unchecked: revalidating a stored member at startup and passing the "screen" extra on to Home, denying a coordinator of screens 2 or 4 who has no category, the empty-field login toast, and the forgotten-password replies. These flows decide who reaches the app, so regressions should be caught by tests.

The shared test base already carries admin and member credentials and helpers like storedMember and isLoggedIn. What it lacks is a third fixture account, one that triggers the access-denied branch in MainActivity. The service data has member id 3 with screens 1, 2 and 4 and no category yet, so I'll add its mobile and password next to the others with a short comment saying why it exists. A coordinator with a category would pass, so the fixture only works while id 3 stays category-less.

The login and forgotten-password tests need to fill in the mobile field and read text back. I could cast findViewById inline in every test, but small static helpers in the base, text and type, keep the tests readable. Casting to TextView covers EditText too. type uses setText directly instead of simulating keystrokes, which is enough for the click handlers. The tests should pin down the exact toast strings, that no activity starts on failure, and that a denied coordinator is logged out and has no stored member left.